Screen-size lookups in this activity and across the app go through an opaque helper, C0_2, whose methods g(), i() and p() give no hint of what they return. Readers cannot tell that the remote-setting video view is sized to 28% of screen height. The code should use the clearly named screen utility so its intent is readable.

Today RemoteSettingContentActivity builds the distance video view's LinearLayout.LayoutParams with MATCH_PARENT width and a height of C0_2.g() cast from a 0.28 multiplier. That name says nothing, and I only know g() means screen height because other call sites use it the same way, with comments such as "40% of C0_2.g() high". The same helper shows up in CustomDialog, UpgradeDialog, RemoteSettingLoadDialog, RSPopWindow, ServerListFragment and the floating widgets. So I want to move every use to ScreenUtils: g() becomes getScreenHeight(), i() becomes getScreenWidth(), p() becomes isLandscape().

This is only a rename. The int cast, the 0.28 factor, the 48dp top margin and the integer division in the Kotlin files all stay as they are. I have to swap the import in each file and update the comments that name C0_2. I also still need to confirm that ScreenUtils returns the same values as C0_2, and to search for any remaining references before I drop the old class. A test could check that the video view's height stays at 28% of getScreenHeight(), truncated.